The car loading / warehouse check screen misbehaves around uploads and shutdown. When a scan is committed, the wrong row can be marked as sent, because the result is not tied to the barcode that was actually uploaded. Failed uploads are queued from callback threads while the background retry thread also reads the queue. A bad server response for the unpacked count is ignored silently. Closing the screen can leave the progress dialog and sound resources behind. Scans should be marked correctly, retries should be reliable, errors should be visible, and the screen should close cleanly.

The activity runs a background Runnable that loops while isUpLoading is true. It retries anything in unUploadDatas with a short pause between items, and when the queue is empty it sleeps for 10 seconds with SystemClock.sleep. The flag is cleared in onDestroy on the main thread but read on the worker thread. As a plain boolean, the worker is not guaranteed to see the change, so the thread may never stop. Making the field volatile is the smallest fix that makes the write visible.

The queue is also touched from the SOAP callbacks: onFailure and onTimeout add carLoadingComitModel to unUploadDatas without any locking, while the retry thread iterates and removes. I want both additions guarded with synchronized on unUploadDatas. The retry loop probably already holds that monitor, which is what makes this a problem. If it slept for 10 seconds while holding it, every failing callback would stall for that long. Calling unUploadDatas.wait(10000) instead of sleeping releases the monitor during the idle period, so callbacks can enqueue work. A later notify could also cut the wait short. wait only works if the caller owns the monitor, so I have to confirm the else branch really sits inside the synchronized block. Otherwise it throws IllegalMonitorStateException. An InterruptedException just gets logged and the loop continues.

The bigger bug is in onSuccess. It increments scanCommitCount and then marks the first entry in mInWarehoseDatas that is not yet committed, whatever barcode it has. When several uploads are in flight and finish out of order, or one fails while a later one succeeds, the wrong row shows as committed. It also mutates the list and the counter on a network thread while the UI thread reads them. I'll move the whole body into UIUtils.post. I'll rebuild the barcode from the model with formatCode(getWaybillID(), getGoodIndex()) and only mark an entry that both is uncommitted and matches that barcode. The lastScanTime refresh for lastScanBill stays as it is, now applied to the matching row. If no row matches, for example because it was deleted, nothing is marked, which is the honest outcome. I need to check that formatCode produces exactly the same string that was stored as the entity's barcode when it was scanned.

In the unpacked-count request, a JSONException is only printed. The code then carries on and posts the normal UI update with whatever uppackNum already held. Instead I'll post a toast saying "错误" and return, so a malformed response doesn't display a stale number as if it were real.

In the barcode handling, the NullPointerException branch shows a toast and calls finish(), but then falls through into the rest of the method, unlike the generic Exception branch, which returns. A return there keeps a finishing activity from going on to process the scan.

onDestroy needs two cleanups. The first is dismissing mProgressBar before super.onDestroy, so a dialog still showing doesn't leak its window. The second is calling sp.release() next to clearing the flag, since sp is probably a SoundPool used for scan beeps. I should check that nothing later in the teardown, such as the thread started at the end of onDestroy, still plays a sound through it. For tests, I want to pin down three things. Two uploads whose success callbacks arrive in reverse order must mark the matching rows. A failure callback arriving while the worker is idle must be queued promptly rather than blocking. Destroying the activity must stop the retry loop and leave no dialog showing.